Local variable names across the database layer are cryptic or misspelled, which makes the code harder to read and maintain. Examples are `i` and `NoOfRowsAffected` for affected-row counts, `coursor`, `uid1`, `tab`, `mN`, and `t` for the excess-storage amount. They should be renamed to clear, consistent names that say what each value holds. Behaviour, signatures' types and return values must stay exactly as they are.

In the abstract DAO base class, `deleteById`, `delete`, `deleteAll` and `update` each keep a local for the row count the DAO or delete builder reports. The first three call it `i` and `update` calls it `NoOfRowsAffected`, which breaks Java naming style. I'll call all four `rows`. The initial values and the control flow must not move: -1 for `deleteById`, `delete` and `update`, and 0 for `deleteAll`. The comment on `deleteAll` pointing out that it returns 0 rather than -1 still holds. This is a local rename only, so no caller is affected.

The same cleanup covers the other database classes. `coursor` becomes `cursor` in both `tableIsExist` helpers, and `tab` becomes `tableName` so the two helpers match. `uid1` becomes `uid` in NewFriendDBM's `deleteById`, `mN` becomes `newest` in NoticeDBM, and `t` becomes `excess` in DrivingRecordDBM. There I also have to update the explanatory comments that refer to `t`, so they keep describing the loop correctly, including the off-by-one when the value lands on zero. Renaming a parameter doesn't change any signature, so no caller breaks. No new tests are needed. Existing tests of delete and update return values, and of video pruning, should pass unchanged.